Callers can open a single photo in the photo preview only by assembling the intent and event themselves, because the navigator has no entry point for it. The preview screen reads its arguments from an app event and expects a list of image paths, as the gallery's own preview does, so a caller holding one path in a bundle has no simple way to show it. A single call is wanted that shows that one photo, returns a result to the caller, and can optionally close the current screen.

Today PhotoNavigator has helpers that build an intent, start an activity for a result (one of them uses request 303), and optionally finish the calling activity. None of them opens the image preview. That screen, ImagePreviewFragmentActivity, takes its arguments through event 10000 rather than through intent extras, as the gallery's preview does. It works from a list under "PREVIEW_IMAGE_PATH_LIST" and answers on request 301. A caller with one path in "PREVIEW_IMAGE_PATH" has to repeat all of that by hand.

I'll add openPreview(FragmentActivity, Bundle, boolean). It wraps the single path in an ArrayList and puts that list back into the same bundle. It then starts the activity by component name with FLAG_ACTIVITY_CLEAR_TOP and request 301, sends the bundle as eventObject of an IEvent with eventID 10000 through AppUtils.postEvent, and finishes the caller if asked. Sending the bundle through the event instead of intent extras keeps the preview's existing way of reading its arguments, so nothing changes on the preview side. The event is posted after startActivityForResult. Whether the preview receives it depends on how it subscribes, probably as a sticky event, so I still need to check that. The method needs imports for IEvent and ArrayList.

Edge cases: a missing "PREVIEW_IMAGE_PATH" puts a null entry in the list. The caller's bundle is also modified in place. A test should check that the started intent targets the preview component with request 301 and CLEAR_TOP, and that the posted event has id 10000 and a single-element path list. It should also check that finish happens only when finishCurrentActivity is true.